In AlerProjectComboPane, the namespace input is a plain text box, but the field that holds it is named as though it were a combo. It sits right beside the real project combo, so anyone reading the class can easily confuse the two or assume the namespace offers a drop-down list. The field's name should match the widget it holds so the class reads correctly. The pane's behaviour should not change at all.

The pane holds two input widgets. _alerProjectCombo is a CCombo. _alerNamespaceCombo is built as an SWT Text with the FLAT and BORDER styles. The namespace field is used when the layout data is set, in the modify listener (which copies the text into _defaultNamespace and calls namespaceHasBeenModified), in setEnabled, and in setDefaultNamespace. That last method relies on setText firing the listener. The name describes a combo, but the widget is a Text. Now it misleads, especially sitting next to a field that really is a combo.

I'll rename the field to _alerNamespaceText and update every use inside the class. I'm not changing the widget type, the listener logic, or the public API: setDefaultNamespace, setEnabled and namespaceHasBeenModified keep their signatures. The field is private, so no subclass or caller can reach it, and the rename should stay inside this file. It's still worth a quick search for reflective or string-based references, which are unlikely. No test targets a private name. The useful check is that the existing behaviour still holds: typing in the namespace box, or calling setDefaultNamespace, still updates _defaultNamespace and calls namespaceHasBeenModified, and setEnabled still toggles both widgets.